The date-parsing code in MathAge uses variable names that say the opposite of what the values hold. The day part of the "yyyy-MM-dd" string sits in a variable called secStr. The seconds part of "HH:mm:ss" sits in one called dayStr. A day count computed from hours is called daySeconds. Anyone reading or maintaining the "X 小时前 / X 天前" relative-time logic is likely to misread it or bring in a real bug. The names should match what they hold, and behavior and output must stay exactly the same.

In the methods that split a date string on "-" and a time string on ":", the third date field goes into secStr and the third time field goes into dayStr. The code still works because the values are used in the right places. milliStr concatenates year, month, secStr, hour, minute, dayStr, which is year, month, day, hour, minute, second, and that matches the "yyyyMMddHHmmss" pattern. In the comparison method, `day` is parsed from secStr and `sec` from dayStr. The code only works because each name is swapped the same way everywhere. In the relative-time branches, hour / 24 is stored in daySeconds, but it is a count of days, and it feeds the "天前" text and the `mouth` calculation.

The fix is a pure rename. The date's third field becomes dayStr, the time's third field becomes secStr, and daySeconds becomes days. Every use has to change together, because the two string names trade places. If I rename only one side, I either collide with an existing local or quietly swap day and seconds, which would corrupt the parsed timestamp. Concatenation order and parse targets stay exactly as they are. Only the identifiers change. I'm not touching the unused `mouth` value or its return path, since this change is about readability only.

A test should pin the current behavior so the rename can't change it. Pick a date and time where the day and seconds differ, such as a day of 05 and seconds of 42. Check that the concatenated string and parsed millis come out in yyyyMMddHHmmss order, and that same-day detection still compares the day field, not the seconds. Also check that an input several days old still yields "N天前" for counts under 7.